QuizItemCallback currently implements a project-local Consumer interface with an accept method. Everywhere else in the quiz UI, callbacks follow Kotlin's standard one-argument function type, so this class is the odd one out and cannot be passed where a Kotlin lambda is expected. It should present as a standard Kotlin one-argument function, and the practice logic tests should call it that way.

QuizItemCallback is a kind-switched callback: kinds 0 and 1 open a question from favourites or wrongs and then select tab 0, and any other kind takes a Boolean full-screen request. Today it implements functions.Consumer and exposes accept(Object). Probably the composables that receive it expect a Kotlin one-argument function, so the local interface gets in the way of passing it directly. I am switching the class to implement kotlin.jvm.functions.Function1 and renaming accept to invoke. The body of the switch stays as it is and keeps returning Object, which fits Function1's erased signature. I am not adding an adapter around the old Consumer, because that would keep two call shapes for one behaviour.

PracticeLogicTest calls accept on the favourites, wrongs and full-screen instances, so those calls become invoke with the same arguments. The assertions stay the same: tab reset to 0, WRONGS ordering most-wrong-first, the switch to RANDOM when leaving WRONGS, and full-screen changing only on a changed request. Any other callers of accept or imports of Consumer still need a check.